The share-location dialog listener no longer compiles. The activity now names its fields searchMenuItem, contactAdapter, nickname, friendAccountId and friendPhoneNum, and the adapter's item accessor is getItemAt. The listener should use these names so picking a friend still clears the search and starts the location update.

Today the click handler clears the SearchView query and focus, then collapses the action view through owner.searchItem. It reads the picked friend's name and id through owner.adapter.getFriend(position) into selectedName and selectedFriendId, and it looks up the phone number into selectedPhoneNumber. If the account id is positive, it starts a LocationUpdateTask with that friend id. The activity now declares searchMenuItem (a SupportMenuItem), contactAdapter, nickname, friendAccountId and friendPhoneNum, and the query listener already uses contactAdapter. I need to check that contactAdapter really exposes getItemAt with name and id fields before relying on it.

The fix is a rename only. I keep the activity's names rather than adding old-name aliases there, so the fields stay in one place. The behaviour stays the same, including the noted edge case: with a non-positive account id no task starts, but the name, id and phone fields are still set. A test should pick a row and check that friendAccountId matches the adapter item's id and that the task gets that id. It should also check that an account id of 0 skips the task but still fills the fields.